The shared helper class in `app.stream` can't be reached by the code that now depends on it. The Java loaders, the Xtream client and the coroutine continuations look for it as `G2.b_2`, and they call its members by short names such as `F`, `e`, `K`, `y`, `B`, `m`, `J`, `G` and `L`. Request building can't be chained either, because setting the method returns nothing.

The class should be reachable under those names, with the same behaviour as today. It should also hold the Xtream client's HTTP client and Json, and offer a way to load a stream-list action as mapped playlist entries off the main thread.

Today the class is `ContentMapper` in `app.stream`. It bundles several helpers over the same fields. `setMethod` requires a non-empty method and checks it against whether a body is present. It then stores the method in `values` and the body in `callback`, and returns Unit. The request-building members exist only under their descriptive names: `setBaseUrl`, `setHeader`, `buildRequest` and `buildApiUrl`. The same goes for the detail calls `getVodInfo` and `getSeriesEpisodes` and the companion's `asText` and `fetchNamedList`.

The callers expect the class at `G2.b_2` and use short names. Java loaders call `F` statically. Continuations re-enter through `e`, `G` and `L`. The Xtream client chains `K`, `y` and `B` and finishes with `m()` or `build()`.

I plan to move and rename the class itself and keep the descriptive members. The short names become thin delegating aliases, and `F` and `e` get `@JvmStatic` so Java sees them as statics. That keeps readable names for Kotlin code and gives the other callers what they call. I won't rename every member, because that would churn every existing Kotlin call site.

Some points to watch:
- A separate `ContentMapper` still lives in `app.stream`, and `fetchNamedList` takes it as its `api`. I therefore have to import it explicitly once this class moves to `G2`.
- For `B(...)` to chain, `setMethod` must return `this`. All of its validation should stay exactly as it is.
- `K` and `y` return whatever `setBaseUrl` and `setHeader` return. I still need to check that those return the builder, or the chain breaks.
- A Kotlin property and a function can share the name `m`, so the `m` field and `m()` can coexist.

The Xtream client needs somewhere to keep its `e4.u_2` HTTP client and its lenient `b4.r_2` Json. I'll add two untyped `@JvmField` fields, `m` and `p`, which is enough for the Java and Kotlin code that sets them. `fetchItems` hands an `XItemListFetcher` (given this instance, the action and the mapper) to `N3.x_2.B` with the `U3.d_2.n` dispatcher, probably IO. It casts the result to `List<PlaylistEntry>` unchecked. Whether that cast holds depends on `XItemListFetcher` producing entries, so I need to look at it and at how it reads `m` and `p`. Alongside this, `PlaylistEntry` gains `posterUrl`, and there are new `XItem` and `ScopedItemMapper` types the fetch path relies on.

Tests should check several things:
- `setMethod` returns the same instance and still rejects an empty method.
- `setMethod` still rejects POST-like methods that come without a body.
- `F` matches `asText` for null elements, the literal "null" and arrays.
- `K`, `y`, `B`, `m`, `build` and `J` produce the same request and URL as the descriptive members.
- `fetchItems` returns mapped entries for a small stream list.